Stat reporting in the vote and text ad views goes through a mix of differently named calls on the stat utility (open, openWithMonitor, report, stat…, click). The same event gets logged under different names depending on the view. Every view should report its clicks, item clicks, shows and closes through one consistent set of tracking calls, so the analytics data lines up.

In TechnologyVoteView's toggle handler, opening the item calls trackOpen and then trackOpenWithMonitor, passing the all-f id. In other views the same open action goes through different names. LotteryVoteView uses trackOpen and trackOpenClick, VotePresenter uses reportClick and reportItemClick, and TextPresenter uses statClick and statLinkClick. The events are the same, but they come out under different stat names. The fix is to move every view onto one track* family: trackClick, trackItem, trackShow, trackClose and trackLinkClick. Here, the first call becomes trackClick with the same arguments. The second becomes trackItem, keeping the all-f id, the empty string and the type.

The arguments stay as they are. I am only changing the names the events are emitted under. The clickMonitor call before openItem is untouched, and so is the closeItem branch. The other views have to change in the same pass, or the naming stays mixed. I still need to confirm that the stat util exposes trackClick and trackItem with these parameter counts. A test should check that opening the item emits exactly one click and one item event, with the all-f id on the item event.